The photo gallery activities each call the shared wallpaper, activity-launch and ad helpers under different names, and some of those names no longer match what the helpers expose, so the gallery screens drift apart and break whenever the helpers change. The storage-permission rationale dialog in this gallery is also built through short, unreadable builder calls that do not make clear which button is which. I want every gallery screen to use the same helper calls and to show the rationale with explicit OK and Cancel buttons, so the screens behave the same and stay easy to maintain.

In this activity, when wallpaper setting is enabled and the device is below SDK 9, the code checks WallpaperHelper.useSetAsChooser(). If the helper does not want the chooser, the asset is streamed straight into WallpaperManager. If the chooser launch throws ActivityNotFoundException, it tries WallpaperHelper.isLegacyPickerAvailable() and openLegacyPicker(this), and otherwise falls back to the old direct method. Opening a photo detail uses ActivityLauncher.start. Both the initial ad setup and onDelayedAdLoad call AdManager.initialize(). The sibling gallery activities do the same jobs but call supportsSetAsChooser, isChooserSupported, isFallbackAvailable/launchFallback, isAvailable/launch, loadContentAd and loadAd. The cause is simple: each screen names the same concepts in its own way.

I'm moving all of them onto one vocabulary. The chooser check becomes WallpaperHelper.prefersChooser(), the fallback pair becomes hasFallback()/showFallback(), detail launches go through ActivityLauncher.launch, and ad loading goes through AdManager.loadAds(). I'm keeping each activity's control flow exactly as it is and changing only the call sites. In this file the condition stays SDK_INT < 9 && !prefersChooser(), which is the negation of the siblings' SDK_INT >= 9 || prefersChooser(). That keeps the branch logic equivalent across screens. The fallback order also stays the same: chooser first, then the helper's fallback, then setting the wallpaper directly. Rewriting the wallpaper flow into one shared method is tempting, but it would change behaviour in several places at once, so I'm leaving it out of this step.

The rationale dialog currently uses android.support.v7.app.c.a_2 with chained b(...).a(...).b(...).a() calls. It is unclear which of those set the message and which set the buttons. I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same permissionListener still handles both buttons, so its existing branching on the clicked button has to keep distinguishing positive from negative. I should check that it switches on the standard DialogInterface button constants.

Other gallery activities need the same edits. Some also need imageLoader.loadDrawable, the item-click callback renamed to onItemClick, FeatureFlags.isWallpaperDisabled, and navHelper.isParentReachable. The helper classes themselves probably need to expose these names, and that still needs a look. Tests should pin three things. On an old SDK with prefersChooser true, the chooser path is taken. When the chooser is missing and hasFallback is true, showFallback runs before the direct method. And loadAds runs both at setup and in onDelayedAdLoad.